Listing a gzipped tar archive more than once through the same object piles up duplicate entries. Each call appends another full copy of the listing instead of starting fresh. Separately, an entry's output file stays open when copying it fails. Each listing should reflect the archive exactly once, and extracted files should always be closed.

In the gzipped tar class, the listing method appends name, type, dateTime and size attributes to `contents`, which it inherits from the base class. Nothing empties `contents` at the start of a call, so a second call on the same object adds the whole archive again. The fix is to clear `contents` at the top of the method, before the try. That way a failure partway through still leaves only this call's entries. The plain tar, zip, jar and base directory listers share the same inherited pattern, so they get the same treatment.

In the extraction branch, a `FileOutputStream` is opened and `copyEntryContents` is called on it. The stream is closed only if the copy returns normally, so an IOException leaks the handle. I'll wrap it in try-with-resources and keep the flush, rather than adding another finally block beside the existing cleanup of `tis`. A test should list the same archive twice and check that the attribute count stays the same.